The use cases in app.usecase4, such as StartupInfoUseCase, LogoutUseCase and GetGiftUseCase, still extend the UseCase2 base from app.domain.usecase. They should all extend the main UseCase base. Then the module uses one base class consistently and the leftover variant can be retired.

Right now StartupInfoUseCase imports app.domain.usecase.UseCase2 and extends UseCase2<ServiceResponse, StartupInfoUseCase.StartupInfoParams>, passing threadExecutor and postExecutionThread. Its siblings in app.usecase4 do the same: LogoutUseCase, Repository, ConfigStore, CurrencyDao, AnalyticUseCase, GetGiftUseCase, ScanGiftUseCase, SendTicketUseCase, GetHomeFeedUseCase and GetDiscountUseCase. Having two parallel base classes is needless duplication. I switch each class to UseCase, which takes the same two type parameters and the same constructor arguments, so only the import and the supertype name change.

I am assuming UseCase declares the same abstract build method, and the same subscription and dispose behaviour, that these classes override and rely on today. I still need to check that the signatures match, including the Single return type aliased as Call. Callers and DI modules that refer to these classes by type should be unaffected, but anything else still extending UseCase2 also has to move before that class can be deleted. A compile plus the existing use case tests confirms each class still emits through the expected schedulers.